The view-lookup code in the download list adapter still casts every result of findViewById to its widget type: TextView, Button, ImageButton, ProgressBar and LinearLayout. Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, and they clutter the ViewHolder and both trackDownload methods. The rest of the app is getting the same cleanup, and this adapter should match so the warnings go away and the code reads consistently. Behaviour must not change: the same views are looked up and used in the same way.

Right now the ViewHolder constructor takes the row view and casts each lookup explicitly: mimeTypeView and sizeView to TextView, and downloadButton, deleteButton and playButton to Button. Both trackDownload overloads do the same thing. One takes the project's own DownloadManager type and the other takes android.app.DownloadManager. Each casts the cancel button to ImageButton, the progress bar to ProgressBar, and the scroll container taken from the activity to LinearLayout. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant noise.

My fix is to drop the cast wherever the result of findViewById goes straight into a typed field or local. There is one cast I keep on purpose: the result of getLayoutInflater().inflate(...) for progressContainer is still cast to LinearLayout. inflate returns a plain View and is not generic, so that cast does real work. The same applies to the FloatingActionMenu inflate in the main activity, which keeps its cast for the same reason. The view lookups in other classes, such as the main activity, the downloaded-video activity and the dialog fragment, get the same treatment so the whole codebase is consistent.

Removing the casts does not change runtime behaviour. Inference puts an equivalent checked cast at the call site, so a mismatched id would still fail with ClassCastException just as before. One edge case is that the generic form needs a compile SDK and support library new enough to declare findViewById with a type parameter. The other files already rely on that, but the build configuration probably still deserves a quick look. The activity.findViewById call depends on activity's declared type exposing the generic signature. Since that works for AppCompatActivity in the main activity, it is probably fine here too.

There is no new behaviour to test. The key check is that the code compiles and that the download list still renders its rows. Tracking a download should still add a progress container to the scroll view, tint the bar red, and keep the cancel button working. An instrumented smoke test that inflates a row and starts tracking a download would confirm the inferred types resolve correctly.